Key input is occasionally lost. A press or release that arrives while the game loop is taking the buffered keys for a frame can vanish, so the frame never reports it and the set of held keys can end up wrong (a key stuck down or never registered). Every key event should be seen by exactly one frame.

Today keyPressed and keyReleased OR a mask from DefaultKeys.keyMask into pressedKeys and releasedKeys. These probably run on the platform's event thread. The per-frame update copies both fields into pressedNow and releasedNow, folds them into heldKeys, and then zeroes them. Nothing orders these steps against the event thread. An event that lands after the copy but before the clear is wiped out. The read-modify-write in the handlers can also overlap with the clear. The fix I want is mutual exclusion between the handlers and the take-and-clear step. Making the handlers synchronized methods and wrapping the block in synchronized (this) puts both on the same monitor. The lock only covers a few assignments, and scene.update stays outside it, so the event thread is never held up for a whole frame.

Semantics stay as they are: a press and release within one frame still reports wasPressed but not held. A test should fire key events from another thread while ticks run and check that no press or release is dropped.